FoldersScreen calls several methods whose names are unclear single letters (x, b, j) instead of the standard action bar, fragment transaction and disposable methods. It also reads model state through `stateStream()`. The screen should use the ordinary library calls and the view model's `states` property, so it builds against the current APIs and the up button, fragment setup and state rendering are readable and keep working.

In `onCreate` the screen enables the home-as-up arrow with `supportActionBar?.x(true)`, puts a `FoldersFragment` for the extra folder id into the container with `fragmentTransaction.b(...)`, and finishes with `j()`. `onResume` registers the state subscription with `screenDisposables.b(...)`, and `observeModelState` subscribes to `viewModel.stateStream()` on the main thread. Going by their arguments, these calls mean setDisplayHomeAsUpEnabled, add, commit and add, so I map each to that real name. Related screens such as the picker and search screens make the same up-button switch. The state source becomes the `states` property. The view model probably exposes that now, and I still need to confirm it.

I keep the behaviour as it is: the fragment still goes into `R.id.folders_fragment_container`, a missing folder id still throws `UnsupportedOperationException`, and the recreation guard stays untouched. `onResume` still subscribes on each resume, so I want to check where `screenDisposables` is cleared to avoid stacked subscriptions. A test should check three things: the up arrow shows, exactly one fragment is added after recreation, and emitted states reach `render`.